The notification-channel view model still targets the old profile repository API: it calls `getProfile()` with an unclear `k6.u` helper and `updateProfile`, and it uses the old `isAllow…` field names. Since the repository now exposes a profile flow, these calls no longer build. Bring the view model onto the current API so that profile loading and the push/SMS channel choice keep working as before.

Right now `init` subscribes to `profileRepository.getProfile()` through an extension `u()` from `k6`. Its purpose is unclear, but it probably drops nulls before each profile is sent as `ProfileEvent.OnProfileLoaded`. The repository now exposes `profile` as a flow that can emit null. Other consumers either null-check inside `onEach` or apply `filterNotNull()`. I'll use `filterNotNull()` here so that `OnProfileLoaded` keeps receiving a non-null profile, and I'll drop the `k6.u` import.

The two `Result.Success` branches currently write back with `updateProfile(it.copy(isAllowPushNotification…, isAllowSmsNotification…))`. I'll switch them to `saveProfile` and use the renamed fields `allowPushNotification` and `allowSmsNotification`. Push-chosen sets push true and SMS false, and SMS-chosen does the reverse. The null-profile case stays as it is: the save is skipped and the sheet still dismisses through `sendEventThen(SheetEvent.Dismiss)`.

I still need to confirm that `saveProfile` can be called from this context the same way `updateProfile` was, that is, whether it suspends. I also need to check that the profile model carries the renamed fields. A test should cover three things: a null emission produces no event; each success path saves the expected flag pair; and dismissal happens with or without a loaded profile.